The Prebid native adapter and its factory need to know whether Facebook bidding through Prebid is on, where the Facebook buyer id comes from, and which ad class shows Facebook bids. Today the device utilities offer none of this. The result should work with sensible defaults: off, no id, and an empty name.

Today this utilities object only holds debug-mode state. The native header bidding code, now moving onto a new base class, calls DeviceUtils.facebookAdapterName() when it tags a Facebook bid. It also sends a Facebook buyer id with feed placements, so the object has to provide that state. I will add three pieces of state here. The first is an isFacebookEnabled flag that starts off. The second is one shared FacebookBuyerIdHolder, whose provider returns null until someone sets it. The third is the adapter class name, an empty string until it is set. The flag and the name are @Volatile because SDK setup probably writes them on one thread while Rx request threads read them. Each gets @JvmStatic accessors so Java callers can still use them.

I keep the buyer id behind a holder with a provider function instead of a plain string. That way the id is read at request time, not captured once when the app starts. Something to check: a Facebook bid built before setFacebookAdapterName runs gets an empty adapter name. Tests should cover the defaults (false, empty name, null buyer id), the setter round-trip, and that getFacebookBuyerIdHolder always returns the same instance.